In the horizontal-flip test in ResourcesTest, the pixel buffers for the plain and flipped renders are named just `a` and `b`. When the assertion fails, it is hard to tell which array is the unflipped image and which is the mirrored one. The buffers should carry names that say what they hold, so the mirror comparison is readable. Test behaviour must not change.

Right now the test draws the furby's right-facing animation twice into 64×64 images, once with FLIP_NONE and once with FLIP_HORIZONTAL. It copies each image into an int array via getRGB and then checks that pixel (x, y) of one equals pixel (63 − x, y) of the other. The arrays are called `a` and `b`, so a reader has to trace back through the getRGB calls to learn that `a` is the plain render and `b` the flipped one. That makes the indexing in the assertion, where only the second array is mirrored, harder to check at a glance.

I'll rename them to plainPixels and flippedPixels, matching the existing image variables plain and flipped. I'll keep everything else exactly as it is: the buffer sizes, the getRGB arguments, the loop bounds, the mirrored index and the "pixel x,y" message. A helper to compare mirrored images would be a bigger change than this one test needs. Nothing else refers to these local names, so no other code needs to move. The test should still pin down the same column-mirroring property it checks now.